The analytics event constructors, CustomLinkClicked among them, take parameters with type-derived names such as customLinkTypeEnum, userActivityReasonEnum and str. These names say nothing about the fields they fill, so the constructors are hard to read and easy to call with arguments in the wrong order. The parameters should be named after their fields, and behavior should stay exactly the same.

Right now CustomLinkClicked's constructor takes targetId, customLinkTypeEnum, userActivityReasonEnum and str. It null-checks the two enums under the labels "location" and "reason" and stores all four values in fields. The only place the meaning appears is those check labels and the field assignments. At a call site, a String url and the enum arguments look like anonymous slots. I will rename the parameters to location, reason and url so they match the fields and the check labels. Everything else stays the same: the checks run in the same order, location before reason, and targetId and url are still stored unchecked.

The same generic naming runs through the other AnalyticsEvent subclasses. I am fixing them all the same way, including PostViewed, whose default-argument constructor gets postId, reason, source and mask. Across all of them I keep every check message and every field assignment as it is. Because only names change, the compiled behavior is identical. A test can confirm that a null location still throws before a null reason, and that each field holds the value passed in its position.